The settings code reads and writes primitive-backed state through unclear one-letter accessors, `k()` and `l(...)`, on fields such as `videoPlayerLoadTimeout`. This makes the load-timeout picker and related settings hard to read and check. Use the standard, self-describing state accessors in their place.

The load-timeout screen reads `vm.videoPlayerLoadTimeout.k()` to mark the current choice with a check. When a row is picked, it calls `l(timeout)`, persists the value with `AppSettings.putLong`, and goes back. Those letters hide the type. The same field holds a long here, but other settings hold ints or floats behind identically named calls. The state holders appear to be the Compose primitive states, so I'll call `getLongValue()` and `setLongValue(...)` directly. Keeping the letters behind a local helper would only add another layer.

Behaviour should stay identical: same comparison, same persistence, same `onBack`. Every other use has to move together. That includes the option getters and setters, the settings accessor, the FPS counter in the list callback (which switches its casts to `MutableIntState`/`MutableLongState`), and the server test's check that a fresh view model reports 20000 for the load timeout. Each call site must pick the matching type: int for `epgRefreshTimeThreshold`, float for the scale ratios.